The reward details model tags its fields with annotations from an unclear package (b.b.b.y.JsonField and JsonName) instead of the standard Gson ones. Snake_case keys such as "merchant_id" or "image_url" should reliably fill the matching camelCase fields when a reward's details are parsed. The same should hold for the other reward, criteria and category models, so parsing works one clear, consistent way.

Right now every field in RewardDetails carries two annotations, JsonField and JsonName, imported from b.b.b.y. What that package does is unclear. The key mapping of id, merchant_id, name, description, merchant_description, points, price, image_url, merchant_image_url and category_id only works if whatever parses these responses reads those annotations, and that is hard to rely on. The plain fix is to use Gson's own annotations on every field. SerializedName carries the exact key string, and Expose goes with it so the fields are still picked up if the Gson instance is built to exclude fields that lack Expose. I could keep only SerializedName, but adding Expose too works with either Gson setup.

The key strings, field names and types stay exactly as they are. The fixed serialVersionUID and the field names are untouched, so Java serialization of existing instances is not affected. The same switch applies to Reward, Criteria (with its hyphenated keys), both response classes and Category. I still need to check that Gson is on the build path and that nothing else imports from b.b.b.y. A test should parse sample JSON with snake_case keys and confirm fields like merchantId, merchantImageUrl and price come through with the right values.